The SMS purchase test checks the saved record and the cash right after the "短信购买成功" reply appears. The game shows that reply before it writes the save, in the same tick, so the test can read a save that is not yet written. The test should always see the finished purchase state, both saved and in memory.

The test waits until dialog 8 shows "短信购买成功", then asserts table.cash is 205 and that saved()[0] is 205. The waitFor returns as soon as the reply text is set. The game writes the record store later in that same tick, so saved() opens the first record store and can still get the old bytes. I could wait on something more specific, but nothing the test reads marks that the save is done. It is simpler to make saved() itself advance one tick with Phone.ticks(1) before it opens the store. Then every caller gets a finished save, not just this one. I will note that ordering in the Javadoc so nobody removes the extra tick.

Because saved() now moves time forward, I put the saved()[0] check first and the table.cash check after it. Then cash is read after the same tick has finished, and it probably matches the save better. The later steps still wait on shopState, so the extra tick should not upset them. The test should pin down that the save holds 205 and that cash is 205 after that tick.